Across the list screens, the code that shows or hides empty-state and error layouts passes bare integers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what these numbers mean, and some files even carry comments explaining that 0 is visible and 8 is gone. I want every such call in this dispatcher, and in the sibling callback classes, to say what it means by using the named visibility values from the Android framework. Behaviour should not change at all. The point is readability, and making sure a mistyped number cannot slip in unnoticed.

In this dispatcher, several success handlers toggle views with raw integers. The customer-change branch clears activity.rows, hides firstLayout with 8 and empties secondLayout. The Notes, Orders and Products handlers set emptyView to 0 or 8 depending on whether data.isEmpty(). The PurchaseHistory handler does the same thing on errorLayout, using an if/else instead of a ternary. Every one of these literals is a framework visibility value passed straight to setVisibility. The numbers are correct, but opaque: nothing at the call site says that 8 means gone rather than invisible.

The fix is to use View.VISIBLE and View.GONE. The file does not import android.view.View yet, so I add that import next to the existing app imports. I considered defining local constants or a small helper such as showIf(view, condition). That would mean adding a name to learn, and it would not match how the sibling handlers read. The framework constants are what any Android reader expects. I also keep the structure of each handler as it is. PurchaseHistory stays an if/else and the others stay ternaries, which keeps this a purely mechanical substitution that is easy to review.

The edge cases to watch are mapping mistakes. 0 has to become VISIBLE and 8 has to become GONE, never INVISIBLE, because GONE and INVISIBLE lay out differently. Each ternary has to keep its branch order, so the view is visible when data is empty. I also leave alone the other integers nearby, such as the layout ids 2131427534 and 2131427539 and the adapter type codes passed to MultiTypeAdapter. They are not visibility values, and changing them is outside this task.

The same pattern appears in the other callback classes: VersionRegistry, CallbackHandler, WarehouseProductsCallback, ActivityCallback, the other CallbackDispatcher, and the C_2 handler. Those files get the same substitution, and each needs the View import if it does not already have one. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are used, those comments are redundant, and I can trim them where they only restate the mapping. I should also grep the project for remaining setVisibility calls with literal arguments, so the conversion is complete rather than partial.

Because behaviour must stay identical, a test should pin down visibility and nothing more. For each list handler, feed a response with empty data and assert that the empty or error view is VISIBLE. Then feed a non-empty response and assert it is GONE. For the customer-change path, assert that firstLayout ends up GONE, rows is empty and secondLayout has no children. These checks would pass both before and after the change. That is the point: they confirm the rewrite is a no-op and would catch an accidental swap to INVISIBLE or a flipped condition.